The mall's special pages (the deduction zone, the earn-coins goods, the good-shop special areas) open with only a title and a back button and show no goods. They should list their products as paged lists. Page one should replace the rows, later pages should append, and an empty view should show when nothing comes back.

Today this common utility file offers only an item-decoration helper for evenly spaced grids. Each special page but the deduction zone is about to fetch paged product lists through a BaseQuickAdapter that has a LoadMoreModule. Each would otherwise repeat the same steps. Page one calls setList and shows layout_load_empty when the data ends up empty. A later page calls addData. Then loadMoreEnd or loadMoreComplete is called, depending on whether pageNo has reached the page count.

I'd rather put that in one extension on BaseQuickAdapter than copy it into every activity. It needs the common module's R import for the empty layout. There are some edge cases. A null list on page one still goes through setList, so the empty view appears. A null list on a later page appends nothing. pageNo at or past pages ends loading more. A test should pin down replace versus append, the empty view on page one only, and which load-more call each case makes.